The ECA/CCA screens are hard to read and keep consistent. The status-bar tint check compares the SDK level against a bare 21, so readers must recall which Android release that is. The custom toast helper's parameter is named `sth1`, which says nothing. The committee list builds each row through a throwaway local. The same patterns repeat across sibling activities. I want this screen tidied to match the others so it reads clearly and stays consistent. Nothing the user sees should change: same status-bar colour, same toasts, same list rows.

In Organising_Committee, onCreate tints the status bar to #48922F only when `Build.VERSION.SDK_INT >= 21`. That bare number hides its meaning, which is that `setStatusBarColor` exists only from Lollipop. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing against it keeps the same bound and the same `>=`. Devices below 21 still skip the block. I make the same swap in the sibling activities so every screen reads alike.

In the JSON parsing loop, each row goes into an `Organising_Committee_B` local that is added to `organising_committee_bs_list` and then never touched again. It is probably unused later in the loop, though I want to confirm that before passing the constructor straight to `add`. The constructor arguments and their order stay exactly as they are. The `Log.d` after it still prints the list, so row contents and order do not change.

In `myCustomtoastM`, I rename the parameter from `sth1` to `msg`. It is a private method, so only the anonymous Runnable reads it, and callers are unaffected. I leave the method's structure alone in this pass: the toast is created inside `runOnUiThread` but used right after that call. That ordering needs its own look, not a rename. None of this changes behaviour. If a test is added, it should pin three things: the status bar is tinted on API 21 and above and left alone below, a parsed response yields the same list of rows, and the toast text stays a leading space followed by the message.